The page and card classes built on BaseEarthquakeView do not agree on what that base is. The air-quality page, the radar holders, the JMA map card and the typhoon helper each import it from a different package. They also use different names for the same hooks: root-view setup, data refresh, show and hide, binding a position, and per-page styling. The store lookup for a city's weather also goes by different names. I want every page to extend one shared base with one vocabulary, so the pages can be driven uniformly and stop diverging.

Today AirQualityPageHelper extends a BaseEarthquakeView imported from q6 and takes ViewFinder from ab. It overrides hooks named onScrollStateChanged, onResume, onPause, onPositionSelected and onPageScrolled, and it binds its root with bindRootView. Its siblings do the same job under other names: updateWeatherData, onAttach/onDetach, bindWeather, applyTextStyle, setView, setContentView. They import the base from app.card, base, or app.scene. The behaviour is the same across them, but nothing ties the names together. A caller cannot treat the pages as one type without knowing which variant it holds.

The fix is to point every page at the single base in cards and the single ViewFinder in views. Then each override gets renamed to that base's names: setRootView for the root, onDataUpdated for refresh, onShow and onHide for visibility, bindData for the selected index, and applyLayout for styling. The weather lookup becomes AppGlobals.adConfig.findCity everywhere, including the typhoon helper, which was reading from a separate weatherStore. I could keep each class's old names and add bridging methods in the base. That leaves two names for every hook and keeps the drift alive, so renaming the overrides outright is cleaner. Because they are marked @Override, the compiler flags any I miss.

In this file the bodies stay as they are. onDataUpdated still reloads only when position equals currentPosition and bit 0x40 of dirtyFlag is set. onShow still sets visible on each PageListener before calling its callback, and onHide mirrors that. bindData still stores currentPosition before calling loadAirQuality. applyLayout still forwards its three arguments to listener.applyTheme. The cast of root to _HelperRootView now happens inside the setRootView call. I am keeping this file's own parameter names for onDataUpdated and applyLayout. The other pages name them cityId/flags/fromServer and either textColor/subTextColor/textScale or textColor/cardBgColor/fontScale, so I still need to check what the caller really passes to applyLayout. The air-quality cards treat those values as scroll offsets for blending themes.

One subtle point is the loading toast in loadAirQuality. It was gated on a visible field inherited from the old base. The unified base probably exposes that state as attached. I need to confirm it is set and cleared around onShow/onHide in the same way, so that a background reload still stays silent. The comment referring to onScrollStateChanged should now name onDataUpdated, and the onHide comment should say it mirrors onShow.

Other things must change alongside this. The radar page and card holders, JmaMapCard and TyphoonHelper each need the same import and method renames. Whatever code creates these pages and calls the hooks has to switch to the new names. The old base classes and ViewFinder copies can probably go once nothing imports them, but that needs a search. findCity has to return null for an index with no data, as getWeatherData did, because loadAirQuality relies on that null check.

A test should pin down the following. bindData(n) loads data for index n. onDataUpdated triggers a reload only for the current position with 0x40 set, while still notifying listeners for any position. onShow and onHide flip each listener's visible flag before its callback runs. The toast appears only while the page is attached. A null result from findCity leads to no update request.